The PDF-generation loading dialog is opened with a bare 0 as its mode argument, in the share panel and in the docs list. Nobody reading those call sites can tell which mode 0 means. The calls should state the intended loading mode by name so they stay readable and consistent with each other.

In the share panel there are two places that call loadingDialog.showWithListener with the literal 0 and a cancel listener. One is when the PDF checkbox is checked, where cancelling clears the PdfManager queue. The other is createPdf, where cancelling aborts compression. The docs fragment makes the same call before queuing PDF jobs. The 0 is a magic number, and its meaning lives only inside LoadingDialog. I want each call site to refer to LoadingDialog.LOADING_MODE_GO instead. That constant probably exists already, or is being introduced, with the value 0. I still need to confirm its value there so this stays a pure rename with no change in behaviour.

I'm keeping the cancel listeners exactly as they are. That includes PdfManager.clearJobs, which drops every queued job. The only thing that changes is how the mode argument is spelled. It's also worth searching for any other caller still passing 0. There's no new logic to test, but a check that LOADING_MODE_GO equals the old default would guard against a silent mode change.